On the live-apply screen, a cover image picked or cropped while the activity is destroyed in the background (rotation, low memory) is silently lost. After recreation the result comes back, but the screen ignores it. Picking and cropping a cover must keep working across activity recreation, because users lose their choice with no error.

LiveApplyActivity takes requestPickImage and requestCrop from BaseActivity.nextId() when it is constructed, and they are immutable vals. If the system destroys the activity while the picker or cropper is open, the recreated instance draws fresh ids from the counter. The pending result then arrives with the old request code, which matches neither new field, so onActivityResult probably drops it. The numbers only stay stable if they survive recreation. So I make those two fields vars, write them to the Bundle in onSaveInstanceState, and read them back in onCreate right after super.onCreate. The restore is skipped when savedInstanceState is null, so a first launch behaves as it does now.

Giving each screen fixed constants would also work, but it breaks the per-instance uniqueness the nextId scheme exists for. requestProduct and requestInfoCard stay vals. I leave them alone here, though they probably share the same weakness. The same fix goes into the other picker screens. A test should open the picker, recreate the activity, return a result with the original code, and check that the cover is handled.